In AesCipher, the encrypt and decrypt paths hand Cipher.init bare integers (1 and 2) for the operation mode. Readers have to remember what the numbers mean. The calls should state plainly which one encrypts and which decrypts, with behavior unchanged.

Both methods in AesCipher build a SecretKeySpec from rawKey and get an "AES/CBC/PKCS5Padding" cipher. They then initialize it with a zero-filled IV sized to cipher.getBlockSize(). Apart from how the input is prepared and the result returned, what tells the two paths apart is the first argument to Cipher.init, which is the literal 1 in the encrypting method and 2 in the hex-decoding one. Those values match the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap the literals for the named constants and the behavior stays the same. A reader, or a future edit, then can't mix them up. I'm not wrapping this in a helper or an enum because the JCE already provides these names.

Nothing else in the file needs to change. The key handling, IV, padding and exception handling stay exactly as they are. A round-trip test is enough to pin this down: encrypting a string and then decrypting the hex output with the same rawKey should return the original text. It would also be good to check that output from before the edit still decrypts the same way.